In the video watcher test, the call that fetches the data binding from the fragment's view spells out the fully qualified `androidx.databinding.DataBindingUtil` inline. The rest of the file uses imports, so this line is noisy and harder to read. I want it to match the file's normal import style, with no change in behavior.

In the test that opens `SettingMainActivity` and gets the `DHVideoWatcherFragment` page, the binding comes from `androidx.databinding.DataBindingUtil.getBinding(page.getView())`, written with the full package path inline. Every other androidx type here, such as `Fragment` and `FragmentActivity`, is imported at the top. The inline form works, but it is inconsistent and makes an already dense line longer. The cleanup is to import `androidx.databinding.DataBindingUtil` alongside the other androidx imports and call `DataBindingUtil.getBinding` by its simple name.

I still need to check that nothing else in the file already imports or declares another class named `DataBindingUtil`. A clash there would make the short name ambiguous or point at the wrong class. I'll also look for other fully qualified uses in the file worth tidying the same way. Behavior is unchanged, so no new test is needed. The existing assertions on `rvChannel` item count, `tvCurrentChannel` text and player state should simply still compile and pass.